When a GroupWise resource's account is destroyed through the association context, the resource still appears in its post office's "NGW: Resource Member" list. The post office is left pointing at an account that no longer exists. Removing a GroupWise account should also remove the object from its parent post office's member list.

Related lifecycle problems in the same class should be fixed too. After a parent change, the remembered parent is stale. Replacing the GroupWise object fails when none is attached yet. Closing the context leaves it registered as a listener. The merge-release update leaves directory contexts open.

The destroy path cleans up the old members list with `updateMemberAttr(null, ndsCtx, originalParentDN, "")`. Because it passes null instead of the GroupWise object, the cleanup probably cannot tell what kind of object it is, so it cannot pick the right member attribute. Resources stay in "NGW: Resource Member". The object is still in the map at that point, so I'll pass `map.getFlaimObject()`, as the commit path already passes `gwCtx`. I need to check how `updateMemberAttr` handles the empty new-parent string with a real GW context. The intent is that it only removes the entry from the old parent.

A related defect sits in the commit path. After `updateMemberAttr(gwCtx, ndsCtx, originalParentDN, parentPO)`, `originalParentDN` is never refreshed. A second parent change, or a later destroy, would then work against the first parent. When `parentPO` is non-null, I'll store it, mapping an empty string to null so that "no parent" keeps the same representation the destroy check relies on. A null `parentPO` means the parent wasn't touched, so the old value stays. In the reset block that already nulls `flaimRights` and `originalParentDN`, I'll also null `gwidManager`, so a cached manager doesn't survive a new object being attached.

The replacement check compares `gwCtx.getClass()` with the new object's class. With no GW object attached, that throws a NullPointerException instead of simply accepting the attach. I'll skip the exact-class rule when `gwCtx` is null and keep it otherwise. Subclasses must still be rejected when something is already there.

For `close()`, the context registers itself as a property change listener on both the NDS and GW objects but never unregisters. Closed contexts would keep receiving events and stay reachable. I'll remove the listener from each object that is non-null before closing the GW context. In the merge-release code, `edirCtx` is closed only when `updateNdsForMergeRelease` succeeds, and `jndiDirCtx` is never closed. Nested try/finally blocks close both whatever happens.

The test should create a resource under a post office and confirm it appears in "NGW: Resource Member". It should then glue the resource's NSObject into a `GwAssocContext`, call `destroyGwContext()`, and assert the entry is gone. That pins the destroy-path fix. The parent-tracking and listener changes are harder to cover end to end. A follow-up test could move an object between two post offices twice and check that both lists stay accurate.